The launch code shows its toasts with bare numbers for the duration (0 and 1). That is hard to read and gets flagged by lint. The toasts should state their intent clearly: a short toast for the launch result and a long one for "app not installed". What users see should not change.

In ZlzpLaunch, the callback passed to LaunchAppTask shows "启动应用成功" or "启动应用失败" with a duration of 0. When the package is not installed, the code shows "应用未安装" with a duration of 1. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the behaviour is correct today. The problem is that raw integers hide the meaning. Lint also reports them because makeText expects one of the annotated duration constants.

I'll swap in the named constants at both call sites and keep the same durations: short for the result, long for the missing-app notice. I'm not adding a helper or a shared duration field, because two call sites don't justify one. The appTask handling, the TextUtils.isEmpty(pkg) check and the return values all stay as they are. Nothing else needs to change. A test at most needs to confirm that each toast still uses the expected length, but the behaviour doesn't change, so a lint pass with no duration warnings is the main check.